The layout classes still look up resources through the hand-maintained AppResources wrapper and still type screen configuration as ScreenConfig. The rest of the codebase is moving to the generated R class and to ToolbarButtonDef. PdfViewerLayout should follow that move, so that it compiles against the same resource and screen types as its sibling layouts and stays consistent with them.

PdfViewerLayout builds its cover by casting the result of activity.inflate(AppResources.LayoutRes.cover) to CoverLayout. It resets the cover, adds it last so it draws above the children added before it, and requests layout. Its setScreen(ScreenConfig) override passes the screen straight to cover.showScreen. ScreenLayout and RecyclerContainerLayout are being switched to R.layout.cover, R.anim, R.drawable and R.dimen, and LocalGalleryScreen now builds ToolbarButtonDef objects. So this class has to use R.layout.cover, and its setScreen parameter has to become ToolbarButtonDef, or it will no longer fit PageLayout and CoverLayout.

I swap the import to com.elvozo.android.R and replace the ScreenConfig import with ToolbarButtonDef. I could have kept a thin alias in AppResources, but the sibling layouts drop it entirely, so an alias would only keep two ways of doing the same thing. The inflation order and the reset logic stay as they are. I still need to check that PageLayout.setScreen and CoverLayout.showScreen now take ToolbarButtonDef, and that no other PageLayout implementer still overrides setScreen with the old type. The check worth pinning down is that the cover still inflates from R.layout.cover and is the last child added.